A conversation thread's offset is lost whenever the thread is saved to local storage and loaded back: after reload it always reads 0. The offset should survive that round trip so a restored thread resumes from where it was, not from the start.

Right now the CSThread(CSThreadDB) constructor copies peer, msg_fetched, snap_msg, last_update, switch_in_time and csid from the stored row, but not offset. Its own doc comment says offset is not taken from the row and stays 0. Going the other way, the CSThreadDB constructor that takes a CSThread copies last_update, switch_in_time, csid and the snap msg fields, but not offset either. So whatever offset a live thread has is dropped on save and comes back as 0 on load.

The fix needs both directions. CSThreadDB should take csThread.getOffset() when built from a thread. CSThread should read csThreadDB.getOffset() when rebuilt from a row. Then the note about offset staying 0 comes out of the doc comment. Fixing only one direction would still lose the value. I should check whether offset needs a column or migration in the storage layer. Existing rows probably come back with a default. A test should build a CSThread with a non-zero offset, convert it to CSThreadDB and back, and assert that the offset is equal.